When searching closing parameters by point of sale without choosing a specific sales point, the search applies an IN filter over the sales-point list, which is empty after doAfterCompose. The result is no rows, or a failing query. With no point chosen, the search should return results across all points.

In the search handler, if a sales point is picked from the combo, the code adds an equality filter on "puntoventa". Otherwise it adds an IN filter over lsPuntoventa, and the existing comment admits that doAfterCompose leaves that list empty. An IN over an empty collection either matches nothing or, depending on how the search library renders it, produces invalid SQL. So the "no selection" case never returns the broad result a user expects. It could also be null if it is never assigned, though I haven't confirmed that.

I could populate lsPuntoventa in doAfterCompose, but that means loading every sales point just to rebuild a filter that adds nothing. The simpler fix is to add the IN filter only when the list is non-null and non-empty, so an empty or missing list means no restriction. If some other path fills the list, the current narrowing still applies. A test should pin down two things: with no selection and an empty list, the search returns rows for all points without an error, and with a populated list, the IN filter still limits the results.